On the hang list, the title bar opens a settings screen for hung sales. One of its options is whether to ask for the table count. When a cashier turns that option on or off there and closes the screen, the choice must be kept and read back from the app settings. Nothing checks this today, and the hang flow is being touched at the same time: the separate table remark on a sale is being folded into the ordinary remark. The hang settings must keep working through that.

The recall test already hangs a sale under a mark number. It then checks that the hang list returns it with its product, quantity and amount. Nothing drives the settings entry reached from that list. I want a second test that goes through the real screens, the way a cashier would. It builds HangGetActivity and calls onWindowFocusChanged(true), since the list probably finishes its setup only once it has focus. It then idles the main looper and clicks the title bar entry, action_1_tv. Next it takes the intent Robolectric records as the next started activity and builds HangSettingActivity from it. That way the test builds that screen from the intent the entry starts, though `buildActivity` would build `HangSettingActivity` whatever that intent names.

On the settings screen I toggle need_table_cnt_cb and close with close_tv. The assertion reads settings.AppSettings.isNeedTableCnt(), not the checkbox state, because what matters is the stored value. Closing is probably where the value is written, so the test has to go through close_tv rather than stop after the click. I compare against the value read before the click and expect its opposite. That keeps the test independent of whatever default StoreFixture.seed() leaves behind, and it works whichever way the flag starts.

In the same pass SellingData loses tableRemark. The table reopen path in the take-order activity now writes the pending order's remark into remark instead. Any other reader or writer of tableRemark still needs a look, for example printing, upload or the hang save. Otherwise a table remark could be dropped or could overwrite a remark typed at checkout. The checkout test for mark number and remark, which expects "P12 no ice" on the ticket, helps guard that side.